Several test classes repeat the same steps to pick a gateway time zone on the Settings time zone screen: scan the list for a zone id, click it, and wait for the screen to close. I want that written once and shared, so a change to the screen only needs fixing in one place.

Today, chooseTokyo in SettingScreensTest opens the time zone screen from the settings page's settime_btn. It then walks the timezone_list adapter to find the row whose "id" is "Asia/Tokyo", performs an item click at that position, and waits until the screen is finishing. The DST record tests do the same search for "Europe/London", with a while loop. Those tests also inline the DST-boundary search and the date formatting. I am moving all of this into SecurityTestSupport. There will be one overload that takes an already open TimezoneActivity and one that builds the activity itself.

Here I call the overload that takes the open screen, because this test reaches the screen through the settings button and follows it with StandIns.follow. Building a fresh activity would skip that navigation. The shared helper searches with a while loop, not the old for loop. An id that is not there would throw instead of clicking position -1, which probably fails more clearly. Once this test no longer uses ListView directly, its import can go.